When a user blocks or mails a profile from the photo viewer, the "last communication" marker is meant to update on the matching entry in the list they came from. Today it is never updated when the profile is the first item in the list. It can also be written onto the wrong profile when the stored position no longer points at the profile being viewed. The marker should be set exactly when the entry at that position is the viewed profile, including position zero, so list screens show the correct state.

In the branches for ShortlistEI equal to 5 (the block path) and for response case 30 (the mail path), the code marks LASTCOMMUNICATION as 5 on a list entry indexed by temp_position. Depending on context the list is unified_matriId_list, searchListbasicList or Basiclist. Every guard starts with temp_position != 0. That rules out index zero, so the first profile in any list never receives the update, and that is a real bug. The guards otherwise check only that the list is non-empty and that the index is below the size. Nothing confirms the entry at that index is the profile on screen, which is viewId. If the list was reloaded or reordered after the viewer opened, the marker lands on some other profile.

My fix drops the zero check and requires the entry's MATRIID to equal viewId, compared with equalsIgnoreCase. For unified_matriId_list the id sits under PROFILE.MATRIID. For searchListbasicList and Basiclist it is a direct MATRIID field. The identity check is better than keeping the zero exclusion: it covers the stale-index worry that the zero check probably stood in for, and it still lets position zero be updated. Scanning the whole list for viewId is another option, but it would change which entry gets touched. Matching at the known index is cheaper and keeps the current meaning. The size checks stay before the get call, so bounds are still protected.

Edge cases: a null MATRIID, or a null PROFILE in the unified list, would throw. It needs a look whether those fields can be null. Calling equalsIgnoreCase on the list side means a null viewId just gives false. Negative temp_position values were already let through by the old guard, so it needs a look whether a default of -1 reaches here. Other places in the file that use the same temp_position != 0 pattern, such as case 17 for interests, probably need the same treatment.

Tests should pin down that blocking or mailing the profile at index zero sets LASTCOMMUNICATION to 5. They should also pin down that a mismatched id at temp_position leaves the list unchanged.